The abstract entry point that every calculator screen overrides is called `resetDiagram`, yet in each subclass it validates the inputs, parses them, computes the result and redraws. The name misleads anyone reading or extending the calculators. It should be renamed to say what the method really does.

Right now `DiagramRenderer` declares an abstract `resetDiagram()`. In this pipe-bend calculator it calls `clearInputs()`, then runs `validateInputs` over four `inputEdit` fields and goes on to compute. The other subclasses follow the same pattern, including the saddle, offset, trig, triangle and reducer calculators. Nothing in any of these bodies just resets a diagram, so the name describes the wrong thing. I'm renaming the abstract method to `calculate()` rather than adding a new method alongside it. Keeping both would leave two entry points and every override would still be misnamed.

Because it is abstract, every subclass's override must be renamed in the same step or compilation fails. That includes subclasses of `TriangleCalculator` such as `LShapeSupportCalc` and `CrossInnerSaddleCalc`. The callers, probably in `CalculateActivity`, also still need a look and an update. Comments that mention the old name, like the one in `bindActivity` explaining why `activity` is assigned first, should now name the new method. Behaviour stays the same, so a test only needs to confirm that triggering a calculation still fills in the results.